Drawable references across the app go through a class named DrawableRes2 instead of the main DrawableRes. Examples are the selling-point placeholder, the fold arrows, checkboxes, the loading background and the download icon. Every drawable lookup should use the single DrawableRes holder, so the resource references stay consistent and one duplicate holder no longer has to be maintained.

In the selling-point binding of ProductDetailCardHeader, three references go through DrawableRes2. The icon is loaded with Glide, using selling_point_placeholder as the placeholder. The fold arrow then switches between arrow_down_12 and icon_12x12_up depending on item.frontendFold. The same pattern appears in CrowdfundingViewHolder, SellingPointViewHolder, ProductItemView, SelfPickUpDialog, CommLoadingView, OrderSummaryDialog and CommWebActivity. The fix is a rename of the holder class in each reference, with the field names kept. Nothing about the visibility rule or the click handling changes. The arrow still shows only when there are more than three points and only on the last item.

In files that import the class by name, the import changes from DrawableRes2 to DrawableRes. Other files probably reach it another way, and I still need to check how this file does. I also need to confirm that DrawableRes declares every field used here, including selling_point_placeholder, arrow_down_12, icon_12x12_up, checkbox_yes/no, down_18, up, shape_loading_bg, icon_18_description and download_invoice. Any missing one has to be moved over before DrawableRes2 can go away. A search for leftover DrawableRes2 uses, plus a clean compile, should confirm the move. A quick UI check should confirm that the folded and unfolded arrows and the placeholder still render.